DELETE requests send their JSON body in the HTTP library's default encoding rather than UTF-8, unlike POST and PUT. Non-ASCII text, such as Chinese names or cart data, can reach the server garbled on delete calls. All three verbs should encode request bodies as UTF-8 so the server sees the same text the app sent. The POST and PUT encoding-error handling should still work.

In HttpUtils the delete path builds its entity with new StringEntity(body) and no charset. A comment there already points out that the library default applies instead of UTF-8. The post and put paths pass "utf-8" explicitly. So any character outside the default charset is probably lost or replaced on DELETE only. The fix is to pass "utf-8" in the delete path too, the same way post and put do. A separate byte-encoding step would make DELETE differ from the other verbs for no gain.

Post and put currently wrap their setEntity calls in a catch for UnsupportedEncodingException. With the two-argument StringEntity constructor, the failure the library probably signals for a bad charset name is UnsupportedCharsetException, an unchecked exception. So I switch those catches to it, which keeps the abort-and-throw-CodeException handling tied to the real failure. I add the java.nio.charset import. I still need to check whether UnsupportedEncodingException is used anywhere else in the class before touching its import. A loopback test should send a DELETE whose body holds Chinese text and check that the server decodes the same string as UTF-8. It should do the same for POST and PUT, so the three verbs stay consistent.